The device detail tests, and the home screen test that lists devices, break when the device list is no longer the first child of the DeviceFragment's root view. They assume a fixed layout position for the list. The replay test in DeviceDetailTest also fails to play a recorded alert unless the camera has an alert plan. The tests should find the list reliably and set up that plan, so they keep checking real behaviour.

Right now DeviceDetailTest and HomeActivityTest get the device RecyclerView by casting the fragment's root to a ViewGroup and taking getChildAt(0). That ties both tests to where the list sits in the layout. If the list is wrapped or moved, the cast throws or returns the wrong view, and the tests never reach the "Porch" card. Looking the list up by id, R.id.rv_device_list, depends only on the list being in the hierarchy, so I'm using findViewById in both tests. I'm not adding a getter to DeviceFragment, because that would widen production code just for tests.

In the replay test, the recorded alert is added through cloud.alerts().addRecord. Replay probably also needs the account to have an alert plan for that camera, which is likely a newer requirement on the alert side. So before clicking image_go_replay, I call AlertCamera.onPlan with the fake cloud, "rita@example.com" and "K1DRPL0001". I still need to check that onPlan is the right entry point and that calling it after openFromCard, instead of inside the setup lambda, takes effect in time. The test should still assert that ll_middle_action_replay becomes visible and that the record plays within the 15-second wait.